Several services wrap a call to getObject(..., DataTable.class) in a redundant pair of parentheses before calling .get(0) to read the first row. An example is commonCheckLpn and changeSku, which take the first detailtable row. The extra parentheses add noise and get flagged as a style issue. Drop them everywhere this pattern occurs, and leave the behaviour exactly as it is.

In commonCheckLpn and changeSku, the first row of detailtable comes from an expression that puts parentheses around getObject("detailtable", DataTable.class) and then calls .get(0). Method invocation chains left to right, so the parentheses change nothing. The expression takes the same table and reads the same first element either way. Both methods run checkHelper.checkParams on detailtable and the other keys before reading it. The comments that say only the first row is used stay true. I could have pulled the table into a local DataTable variable first. That adds a line per site and a name used only once, so dropping the parentheses is the lighter, purely syntactic fix.

The same wrapped form appears across many other services. Examples are the checkStepSelectLpnStockTable variants, MesOnlineInventoryByMtrlService.saveData, WmsAllotByMtrlService and BaseWmsWavePickService. I'll make the same edit in each so the codebase stays consistent. No runtime behaviour changes, and an empty table still fails at get(0) the same way. A test therefore only needs to confirm that things compile and that the existing cases still pass, for example that the first row's values reach the same places.